The list screen binding does not give screens access to the additional-info view or the legal-entity input layout, so fragments using that layout cannot show, hide or configure them. The binding should expose both, as it already does for the step bar and navigation selector, so the list screen can drive them directly.

ListScreenBinding2 currently stores the title text, auto-complete field, containers, progress layout, step bar, navigation selector and some of the other views its constructor takes. It holds nothing for an additional-info area or a legal-entity TextInputLayout. Screens built on this binding have no typed handle to either view, and probably have to fall back to findViewById or leave the views untouched. I will add two final, @NonNull fields: additionalInfoView, typed as a plain View because only its visibility needs to be controlled, and legalEntityLayoutView, typed as a TextInputLayout so callers can set hint and error. That needs an android.view.View import.

I will append both as new trailing constructor parameters after toolbar and assign them in the constructor. Putting them last keeps the existing parameter order unchanged, which is the pattern the other bindings follow. Every caller that builds ListScreenBinding2 still needs a look. That is probably its bind method, which has to look up both ids and fail when either is missing. The layout must declare those ids as well. A test should inflate the layout and assert that both fields are non-null and have the expected types.